The debug logger implementation has been renamed across the SDK, and the other call sites now use the new name. The consent preference listener still expects the old type, so it no longer fits with them. It needs to accept the renamed logger. It must still hear consent changes in the default preferences file and return the same consent settings as today.

Right now `ConsentPreferenceListener` takes a `DebugServiceImpl` and stores it as a `DebugService`. The rest of the SDK, such as `ExperimentEvaluator` and `InterstitialAdManager`, now casts to `LogUploadManager`, so the constructor parameter has to move to that type. The stored field can stay typed as the `DebugService` interface. In `init`, the listener registers by opening `getSharedPreferences` with the default preferences name and `MODE_PRIVATE`. `PreferenceManager.getDefaultSharedPreferences(context)` should open the same default file. The listener would then still share a file with `readConsent`, and the existing comment stays true. I'll switch to it because it is shorter and states the intent directly.

When building the returned `CmpSettings`, I'll pass the four values by position instead of using named labels like `ciConsent` and `subjectToGdpr`. Those labels probably no longer match the constructor's parameter names. The risk with positional arguments is a silent swap, because all four appear to be booleans. I'll add a comment giving the order: isPresent, userConsentedToCI, gdprApplies, consentedToAllPurposes. Tests should check that each value lands in the right field of the returned `CmpSettings`. They should also check that a change to a consent key in the default preferences still reaches `onSharedPreferenceChanged`.